NavigationEventHistory still relies on a private empty-list singleton for its default history and on an older equality helper. Both are being retired across the project, so the class should use the standard empty list and the project's current equality helper, with unchanged behaviour.

Right now the no-argument constructor passes -1 and EmptyItemList.INSTANCE into the two-argument constructor. In equals, after comparing currentIndex, it calls ObjectUtils.equal on mergedHistory. Other classes are already moving to Collections.emptyList() and ArgumentUtils.areEqual. Examples are BellWatchSocket's visibleIds, the legacyWatch fallback in BellRequestAction, and the channel filter in CallHub. Keeping the old helpers here ties this class to code that is being removed. So I'll switch the default history to Collections.emptyList(), add the import, and route the list comparison through ArgumentUtils.areEqual.

The edge case I need to check is equality and hashing between the new default and other empty lists. Collections.emptyList() follows the List contract, so it equals any empty List. I'm probably safe with a null-aware helper, but I still need to confirm that ArgumentUtils.areEqual treats null the way ObjectUtils.equal did. hashCode is probably unaffected.

A test should pin down four things:
- A default instance has index -1 and an empty history.
- Two default instances are equal.
- Two default instances have matching hash codes.
- A default instance compares equal to one built explicitly with -1 and a fresh empty ArrayList.